The variable usage handler keeps its own copy of the current line's file offset in a field that is reset in prepare and overwritten on every handleLine call. The reader already passes that offset into handleLine for each line, whatever the line terminator. This leaves two sources for the same value that could drift apart. Recorded variable occurrences should take their file offset straight from what the reader supplies, with no extra per-file state to keep in sync.

Right now handleLine copies lineOffset into the package-private field mFilePosition, and prepare resets that field to 0. The anonymous callback passed to the syntax parser adds linePosition to mFilePosition and hands the result to prepareAddVariableOccurrence. So the field only relays the lineOffset parameter of the enclosing call into the callback. As a field, it is mutable state that outlives the line and leaves room for mistakes: someone could reorder the assignment, or the callback could fire after another line has been handled. I want the callback to read the offset it actually belongs to.

I'll delete the field, its reset in prepare and the assignment in handleLine, and have execute use lineOffset plus linePosition directly. The anonymous class can capture lineOffset because the parameter is never reassigned, so it is effectively final; that needs Java 8 or later, otherwise I would mark it final the way lineNumber already is. The comment should say that the offset comes from the reader whatever the terminator. Since the field isn't private, I still need to search for any other code in the package that reads mFilePosition before removing it. A test should scan a file with mixed LF and CRLF endings and check that each recorded occurrence offset is the line's real start plus the '*' position.